Some service methods in the meeting module assign a result to a local variable and return it on the very next line. The extra variables add noise and trigger static-analysis warnings. The code should return results directly, with no change in behaviour.

In MeetingMineServiceImpl, the paged query method builds its condition, groups by "info.id", sorts by "info.startTime" descending, puts the result of list(pageForm, sql) into a local named list, and returns it. The time-period method does the same with listMap(sql), storing it in result before returning it. Neither local is used for anything else. The name list also shares its name with the inherited list method, which makes the line harder to read. Returning the call directly keeps the same return types and the same query, so callers should see identical behaviour.

The matching cleanup in MeetingManageServiceImpl removes an unused newTps and loops over meetingTimePeriods directly. That loop is in a different file, so I only need to confirm it still compiles. No new test is needed here beyond the existing ones. If I add anything, it should confirm both methods still return the same paged and mapped results.